The device manager screen does nothing with the device it is opened for. When the native bind flow finishes and opens the manager screen, it passes the bound device along, but the screen never reads it. So it does not know which chair it is managing and never asks that chair for anything. The manager screen should pick up the device it is given and query that chair for its sitting time, device info and charge state, so the user sees current data for the right chair.

Right now MDMActivity's init() is empty. Whatever the caller puts under the "KEY_DEVICE" extra is ignored, and currentDevice is never set from it. Any later step that relies on currentDevice, such as building the sitting-time, info and charge-state requests, has no device to aim at. The extra arrives as a JSON string of the bind result, with at least equipmentId and macAddress. The simplest fix is to turn it back into a BindDeviceResultBean with Gson in init(), the same bean type the bind flow already produces. I'd rather do that than change the caller to pass separate primitive extras. It keeps one source of truth for the device shape, and the bean already carries the MAC that the BLE layer keys on.

Edge cases: a missing or malformed extra would make Gson return null or throw. I probably need to check how the rest of MDMActivity treats a null currentDevice before relying on this. The queries only go anywhere if BleDeviceOperation has a connected device for that MAC. I should also confirm that the code that sends the sitTime, info and charge commands actually runs after init() and reads currentDevice's macAddress.

In DeviceBridgeTest I'll add a Robolectric test. It sets up AppHost as the other tests do and connects a chair by a fixed MAC through BleDeviceOperation. Then it launches MDMActivity with a KEY_DEVICE JSON holding an equipmentId and that MAC. Finally it asserts that the device's queues contain a command equal to sitTime. That pins down the core contract: opening the manager screen for a chair sends a request to that same chair. It needs imports for MDMActivity and sitTime, and the class doc should mention the manager screen.